The fuel card order screen no longer builds against the updated shared helpers: the image loader's rounded-corner call now has a clearer name, and the view contract no longer declares the exit callback. The screen should compile again and behave exactly as before.

Right now, when an order is present, the screen loads the card's background image into `mIvCardLogo` through `ImageLoader2.loadImageMode`, with an 8dp radius and `bg_fuelcard` as the placeholder. `exit(boolean hasPayFail)` carries `@Override` and always calls `showCancelPaymentDialog()`, whatever the flag says. Across the project, helpers are moving to descriptive names: the comment detail screen now uses names like `loadTransformedImage`, `formatPattern` and `KeyboardUtil.attach`. So I switch to the rounded-radius loader and pass the same arguments.

The exit callback probably left the contract interface, since `RefuelingCardOrderActivity` also drops its `@Override`. Leaving the annotation in place would break compilation. I keep `exit` as a plain method rather than deleting it, because it is probably still called from inside the activity; that needs a look. A check should confirm two things: the logo still renders rounded with the placeholder, and every exit path still shows the cancel-payment dialog.